The cart screen code no longer compiles against the updated design-system library. Several named arguments it passes to notification builders, string resources, and variant features no longer match the library's parameter names. The call sites need to follow the library's current naming so the cart UI builds again, with its look and behaviour unchanged.

The cart composables build UI models through a shared component library. Overdraft configures a NotificationBuilder through emphasis, color, icon and message. productPrice builds ProductPriceBuilder.Standard with a StringValue.StringResource status. variantFeatures maps each attribute to VariantFeature.Colorized when a hex code is present, and to VariantFeature.Standard otherwise. Every one of these calls except color uses Kotlin named arguments, so renaming a parameter on the library side breaks the caller even when the type and position stay the same. The new names are emphasis and icon on the builder methods, resId on StringResource, and value on both VariantFeature variants.

I could switch these calls to positional arguments to escape future renames. I'd rather keep them named: it is clearer at the call site, and it is safer with several parameters of similar types, such as name and value. So I only rename the labels and leave every passed value alone. message(value = ...) keeps its label here, and I should confirm the library still uses it. Other call sites in the project probably need the same renames. A compile check plus the existing UI tests, such as the tv_package_size test tag, should confirm nothing else changed.